The provider factories in modules are hard to read because they use unclear names: fi.a_2, hi.o0_2, Preconditions.d and ServiceModule.instance. From provideHttpClient you cannot tell what it returns or what contract it meets. They should use the real dependency-injection and coroutine types instead.

Right now provideHttpClient takes a DispatcherProvider and passes it unchanged to ServiceModule.instance.provideAppScope. It wraps the result in app.util.Preconditions.d and returns it as hi.o0_2, and the class implements fi.a_2. Nothing in those names says that the value is a coroutine scope or that the class is an injection factory. I want the return type to be CoroutineScope and the class to implement dagger.internal.Factory. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides, which is the check this kind of provides factory is meant to use. That is better than keeping a local wrapper whose behaviour has to be looked up. The singleton field becomes INSTANCE, probably because ServiceModule is a Kotlin object.

The same rewrite applies to every sibling factory, including the cache, session, database, DAO and API ones. ServiceModule, DatabaseModule and ApiServiceModule must expose INSTANCE. I still need to check whether app.util.Preconditions and fi.a_2 end up unused. I also need to confirm that Preconditions.d failed on null the same way, because a provider that returns null should still fail loudly. A test should check that provideHttpClient returns exactly the scope that ServiceModule gives for those dispatchers, and that a null from the module is rejected.